The third argument to putAdFields is named vaguely (`value`), and the Facebook integration stores it in a field called `receiverAction`. That value is really the ad's placement ID. It should be named for what it holds so that readers of the ad event code understand what gets attached to each event.

Right now putAdFields takes a String called `value` and puts it into the event JSON under a key built by decodeString. Which key depends on whether `counter` is even, and I am leaving that key unread. It then adds the ad type under EVENT_KEY_AD_TYPE. Callers in FacebookAdIntegration pass `receiverAction`, which is filled from findReceiverEvent. That name suggests a broadcast action string, not an identifier, so the wrong name spreads through every displayed, clicked, browser-displayed and browser-closed event.

I am renaming the parameter to `placementId` and, alongside it, the field on FacebookAdIntegration. The lookup becomes findReceiverPlacementId, and BroadcastActionRunnable's sendAdClicked call reads integration.placementId. The behaviour of putAdFields itself stays the same: same keys, same branches, same null handling for `type`. Any other subclasses of AdEventBuilder and callers of sendAdClicked still need a check for leftover references. A test should confirm that events carry the same JSON entries as before.